The codebase still wraps many findViewById results in explicit casts, such as to RecyclerView, TextView and ImageView. Lint reports these as redundant. This adds noise to the build output and hides real warnings. The casts should go without changing runtime behaviour, in both app and test code.

MainActivity casts in two places. It casts the recycler view lookup in setUpRv, and it casts the snackbar text lookup where the snackbar gets its orange background and white text. The same pattern appears in MyAdapter's view holder and its snackbar styling, in ScoreFragment, in ZenviNexFragment, and in the JobsTest helper and test methods. findViewById is generic in the support library this project probably builds against, so the result type is inferred from the assignment target. That makes these casts redundant. I am not rewriting the lookups with view binding or another approach, because the goal is only to clear the warnings.

The inferred type still has to match the declared variable, so each declaration stays as it is. In MyAdapter I am also switching the boxed Integer from sPref.getInt to a primitive int. That comparison against 1 only works by unboxing today. The existing JobsTest checks on the recycler item count, card views, coins text and dialog message should keep passing unchanged. That is what shows behaviour is the same.